Several Robolectric UI tests repeat the same boilerplate. Each one fetches show details by posting to the backend and deserialising the result into a ShowInfoResBean with Gson. Each one also defines its own private helpers to click a view, idle the main looper and read the next started activity, and to read a TextView's text. The copies are starting to differ: one idles the looper before the click, another after it. I want the tests, including PayResultTest, to rely on one shared way of doing these things. That keeps them shorter and consistent, and a future fix then needs making in only one place.

PayResultTest currently builds the intent for SubmitPackageOrder itself. It posts to "mySelfCenter/queryExpressOrder" with play_id 108, parses the "data" member with Gson into a ShowInfoResBean, and puts that in as INDEX_SHOWDETAILDATA alongside price 398 and ticket_num 2. It also has a private static click(Activity, int) that performs the click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). It reads tv_paysuccess_price by casting to TextView.

SubmitOrderTest, SelectAreaTest and MineTabTest carry near-identical copies of this. MineTabTest's click idles the looper before clicking, with a comment that ButterKnife only takes the next click once the looper has run. PayResultTest's version idles after clicking. That mismatch is the real risk: each file has tuned its own helper, and none of them is clearly correct for every screen.

My plan is to move the show lookup onto Backend, so that a show(playId) call returns the deserialised bean. I'll put the view helpers into a shared test utility under the ui package, which these tests will import as FragmentHost: started(activity, id) to click and return the next started activity, text(view-or-activity, id) to read a TextView, and tap for a plain click. The tests keep calling these helpers as static methods. I prefer this to a common base test class, because the tests already use the RobolectricTestRunner annotation directly and sit in different packages. Static imports keep each test self-contained.

The shared started has to satisfy every caller. MineTabTest needs the looper idle before the click because of ButterKnife. PayResultTest's buttons on PaySuccessFragment and PayFailedFragment were driven by idling after the click. So the helper probably has to idle both before and after, and I need to check that doing both doesn't swallow or duplicate a started intent. text has to accept a plain View as well as an Activity, since SelectAreaTest reads tv_area_name from a RecyclerView child rather than from the activity.

Once the duplicates are gone, these files no longer need the imports for Looper, TextView, Gson and ShowInfoResBean, so those go, except that SubmitOrderTest keeps its Gson import. SubmitOrderTest's open helper is being generalised in the same sweep to take a Serializable seats argument. MineTabTest drops serverLabels, which probably moves elsewhere, and its callers still need a look. SubmitOrderTest now imports AddressTest, so some shared helper probably lives there.

The behaviour under test in PayResultTest must not move. The success screen should show "¥398". "Look at order" should open PackageOrderDetailsFragment with the same orderid for a package payment, and OrderDetailsFragment for a seat order. The failure button should return to MainActivity. If these assertions still pass unchanged through started and text, the shared helpers behave like the private copies did. Running MineTabTest's login-gate loop through the same started checks the before-click idle as well.